The method in GeneralLedgerForm that creates a new general ledger entry is hard to read. Each robot call is split across two lines, the first call sits at column zero, and `this.` is used on some fields but not others. The entry-filling code should read cleanly and consistently, with no change in behaviour.

The method clicks `mainNewButton` and then types into each input with `robot.typeText`: account number, check number, client, credit, debit, description, GL type and vendor. It sets the date with `robot.setDate` and clicks `mainSaveButton`. Every `typeText` and `setDate` call breaks the method name from its argument list. The first `typeText` is unindented. Some fields go through `this.` and others do not. Nothing is wrong at runtime; the code is just awkward to scan and edit.

I'll put each call on one line at the method's indentation and drop the redundant `this.` qualifiers. Dropping `this.` is only safe if no parameter or local shadows those field names, such as a parameter called `txtClient` or `calDateInput`. The visible arguments use different names, so the fields still resolve as before, but the signature needs a quick check. The call order stays the same, so any test that fills and saves an entry should behave exactly as it does now.